The dispatch runnable that refreshes the "now playing" row in the audio and fifteen-line juz and surah lists, rounds item backgrounds, and restores the last-seen scroll position still talks to RecyclerView, ListAdapter, LinearLayoutManager and Fragment through opaque short method and field names. It also uses a bitmask-based copy helper on the list models and refers to the surah list model by a name that no longer matches the rest of the codebase. It should express the same behaviour through the standard framework APIs and the model's own copy, so that it reads clearly and keeps compiling alongside the renamed models and adapters.

This runnable switches on a case number and does several small UI jobs. In the juz and surah branches it checks that a current index is set. It then checks that the RecyclerView is not computing a layout, that its scroll state is 0, that an adapter exists, and that a playback or selection flag is in the right state. If all pass, it copies the adapter's current list, replaces one item with a version whose playing flag is toggled, and hands the list back to the adapter. Other branches build a rounded background from a dimension and a colour resolved through a context, or push a saved position and offset into a layout manager. Right now every framework call goes through names like M(), c.f, m(), b0() and d1(), and the model updates go through copyWithMask with magic masks 959 and 3839.

These names are unreadable, and they block the move the surrounding files are making. The favourite callback already uses isComputingLayout, isAdded and submitList. The sura click action already imports SuraListModel and reads currentList. So this file has to follow. The surah model import changes from SurahListModel to SuraListModel, and every cast to that type changes with it. I'm assuming the other renamed members exist on the adapters and models too, but each needs a quick check when I compile.

Mapping each call to its framework name seems right. M() is the computing-layout check. c.f on a ListAdapter is the differ's current list, so currentList. m(list) is submitList. b0() on a fragment is requireContext(). d1 on LinearLayoutManager is scrollToPositionWithOffset. For the models, a data-class copy that sets only isParaPlaying or isSuraPlaying replaces copyWithMask. The two false arguments alongside the mask were defaults that the mask left untouched, so only the playing flag changes. That reading depends on the masks meaning what I think they mean. I should confirm that ParaListModel and SuraListModel are data classes with exactly those property names, and that no other field was being reset. I considered keeping thin wrapper helpers with readable names instead, but that would just hide the same obscurity again. Calling the platform APIs directly matches what the neighbouring files now do.

Some edge cases need care. Wherever the current code guards v != null, the guard still compiles against a non-null currentList. It is redundant but harmless, and I'll leave the control flow exactly as it is so behaviour does not drift. That includes the juz branches where the page trigger is set even when no list was available, and the surah branches that only act on a 114-entry list with the index in bounds. A fresh mutable copy is still passed to submitList. That matters because ListAdapter ignores a submit of the list instance it already holds.

Nothing else in this file needs to move beyond these calls and the type name. But the adapters, the fragments' fields, and the layout managers all have to expose the standard types. That means real ListAdapter subclasses and a real LinearLayoutManager, so that these calls resolve.

For tests, I want to pin down a few things. Toggling playback on a para or surah row changes only that row's playing flag and leaves its other fields as they were. No list is submitted while the RecyclerView is scrolling or computing a layout. A surah list of any size other than 114 is left alone. Restoring a last-seen model scrolls to its exact position and offset.